When recent bars change, the high-low historical volatility recalculates from too late a point. Some outputs whose averaging window contains the first changed bar keep stale values, so the indicator shows wrong numbers after an update. Every affected output should be recomputed.

In the incremental path, the loop variable i is a parent bar index. Output i - lbp averages bars i - lbp through i - 1. The loop now starts at lbp + max(0, getUpdateSinceIndex(cutoff)), which treats the returned bar index as an output index. If u is the first changed bar, the recalculation starts at output u, which averages bars u .. u + lbp - 1. The earlier outputs u - lbp + 1 .. u - 1 also include bar u in their windows, but they are skipped and stay stale. The right first output is the one whose window ends at bar u, which means i = u + 1.

I start at max(lbp, getUpdateSinceIndex(cutoff) + 1). The lower bound lbp keeps j = i - lbp non-negative when u is small or negative. For u = -1 it still starts at lbp, as before. A test should change a single bar at index u and check that outputs u - lbp + 1 through u are refreshed, with u both near the start and inside the series.